HistoryActivity's action bar setup stores the title string in a local variable that is used once and then passed straight to setTitle. This is needless clutter. The title should be set directly, with no behaviour change, so the setup code reads more cleanly.

In HistoryActivity's action bar setup, the code reads R.string.title_activity_history through getResources().getString into a local `str`. It then calls actionBar.setTitle(str). Nothing else reads `str`, so the temporary only adds a line and a meaningless name. I fold the lookup into the setTitle call. The resource ID and the setIcon/setDisplayOptions calls around it stay as they are. The setup still runs only inside the existing null-check on the action bar.

The same cleanup fits elsewhere. PreferencesActivity has the identical pattern with app_name_full. WordListAdapter's onBindViewHolder can declare and assign `item` in one statement. In DICoActivity, the (String) cast on the getTranslations result is probably redundant if that list is already typed as strings, and that is worth confirming. No test needs to change. A quick manual check that the History screen title still shows correctly is enough.